The scroll setup in PyramidLevel carries needless clutter. A temporary `min_val` is computed only to be copied into `x_offset`, and the scroll-time expression multiplies by 1.0f. These should be simplified so the code reads clearly. The computed offsets and timings must stay exactly the same.

In the nest/county setup, the code takes the larger right edge of the two adjacent buildings from COORDS and getElement widths. It subtracts 320, stores the result in a local `min_val`, and then copies that into `x_offset`. After that it clamps `x_offset` at 0, negates it, and derives `tm_scroll` as the negated float offset over 100, times 1.0f. The temporary adds nothing, and the name `min_val` misleads because the value comes from Math.max. The multiply is an identity on floats. I'll assign the max expression straight to `x_offset` and drop the `* 1.0f` along with the extra parentheses.

Behaviour is unchanged. The subtraction, the clamp, the negation and the division by 100 all stay as they are. The same tidy-up applies in sibling classes such as CardinalGame, GameLogic, DataHolder and Hub. A test should check that `x_offset` and `tm_scroll` for a few nest/county pairs match their previous values, including a case where the clamp to 0 applies.